Across the app, view visibility is set with bare integers: setVisibility(8) to hide and setVisibility(0) to show. The grouped-card decoration is one example, hiding the iv_divider on single-row and last-row cards this way. A reader must know or look up that 8 means "gone, taking no layout space" and 0 means "visible". Comments next to many of these calls already explain the numbers. We want every such call to use the framework's named visibility constants, with behaviour unchanged, so the intent is clear at the call site.

In GroupedItemDecoration, getItemOffsets hides the row's divider in several cases by calling setVisibility(8) on R.id.iv_divider. These are the single-value cards for view types 2 and 3 and the block before them that sets top and bottom to 16. They also include the last row of each type 1, 2 or 3 group, which sets type1Ended, type2Ended or type3Ended, applies spacing * 2 to the bottom, and sets the bottom background. The value 8 is View.GONE, and that is why a comment near the first case spells it out. Nothing is broken. The literal simply hides what the code means, and it could drift if someone copies it in the wrong place. That matters here because GONE (8) and INVISIBLE (4) differ in whether the view still takes up layout space.

The fix is to call setVisibility(View.GONE) at each of these sites. I could add a local constant or a helper like hideDivider(view), and the repeated findViewById calls suggest one. But a helper would fold together branches that are laid out in parallel on purpose, and the framework constant is already the standard name. Keeping each call in place keeps the change mechanical and easy to review. The class already extends RecyclerView.ItemDecoration and works with View arguments, so View is probably already imported. I'll check that while editing. The same swap is needed elsewhere, in PaymentItemDecoration, the session listeners, view holders, the login fragment and the player listeners. Some of those files need a new android.view.View import. Ternaries such as i == 0 ? 0 : 8 become View.VISIBLE : View.GONE.

The leftover "8 is View.GONE" comments become redundant but stay harmless. Behaviour must stay identical, because the constants compile to the same ints. A test should confirm that single-row and last-row items still end up with iv_divider set to View.GONE and that their offsets are unchanged.